The view holders in our RecyclerView adapters still wrap every findViewById call in an explicit cast to TextView, ImageView, ProgressBar, LinearLayout or RelativeLayout. This applies to the challenge adapter's ChallengeViewHolder and FooterViewHolder as well as the other activity and timeline adapters. Now that findViewById is generic, these casts are redundant noise. Lint and the IDE flag them, and they make the holder constructors harder to read. I'd like them cleaned out across the adapters. The change should be purely cosmetic: every field should still bind to the same view ID, and runtime behaviour should not change.

Both ChallengeViewHolder and FooterViewHolder in ChallengeAdapter assign each field by calling findViewById on the item view and casting the result to the field's type. The TextViews are title, likes, date, hours and activityType. The ImageViews are image, likeButton, shareButton and userPic. There is also a LinearLayout mainLayout, a RelativeLayout rowLayout, and the footer's progressBar. The casts date from when findViewById returned a plain View. With the generic signature that returns T extends View, the compiler infers T from the assignment target, so each cast restates the field's declared type. That is the whole problem: the casts are redundant. ActivityListAdapter, ActivityTimelineAdapter, UserTimelineAdapter and InviteeAdapter repeat the same pattern, some with extra wrapping parentheses, so I will clean them all in one pass rather than leave the style inconsistent.

Removing the cast is the smallest edit that keeps the code's shape. I considered moving to view binding or a binding library, which would also remove the lookups. That would mean touching layouts and build config, though, and the aim here is only to drop the noise. The casts are not the only source of a type check at runtime. The compiler still inserts a cast to the inferred type at the call site, so a view whose ID points at the wrong widget type still fails with a ClassCastException at the assignment, just as it does now. Null results behave identically too. The typeface setup that follows, which uses the Lato-Regular font from the app config, stays as it is. The one edge case is an assignment whose target type cannot be inferred, such as a call passed straight into an overloaded method. Every site here assigns directly to a typed field, so inference works.

This relies on compiling against an SDK where findViewById is generic. That probably holds, but I should check compileSdk in the build config. There is no new behaviour to test. The check is that the project compiles without warnings on these lines and that each list still shows its rows and footer spinner with the expected fonts.